In the "other files" browser, tapping through folders quickly can leave the list showing the wrong folder. An older listing that finishes late replaces the newer one. The ".." entry can also appear or go missing incorrectly, because it is decided by whatever folder is current when the listing completes, not the folder that was actually listed. After any sequence of taps, the screen should always show the contents of the last folder tapped, and ".." should be correct for that folder.

Every folder tap reassigns mCurrentDir and calls loadData. loadData starts an independent Observable.just(mCurrentDir) pipeline on the io scheduler and delivers results on the main thread. Nothing links one load to the next, so two taps in quick succession produce two concurrent listings, and whichever finishes last wins, even if it is the older folder. There is a second problem inside the flatMap. The folder is passed in as s, but the root check reads the field mCurrentDir instead. By the time that code runs, the field may already point to a different folder, so ".." is added or left out according to the wrong directory.

I'll keep a Disposable for the in-flight load and dispose it at the start of loadData before subscribing again, storing the new subscription in its place. This keeps only the latest listing alive and means I don't have to add sequence numbers or compare the emitted path against mCurrentDir when results arrive. For the ".." decision I'll compare s, the emitted path, against rootDir, so the entry always matches the folder that was actually listed. The field comment should be updated to say this. Disposal is cooperative, so the io work may still finish, but its result never reaches the consumer. That is what matters here.

The disposable should probably also be disposed when the fragment's view or the fragment itself is destroyed; I still need to look at the lifecycle hooks for that. A test should tap folder A and then folder B while A's listing is slow, and assert that B's contents are shown. It should also check that ".." is absent at rootDir and present one level below it, even when mCurrentDir changes mid-load.